When the retailer selection dialog is re-created with the home screen, for example after a rotation, Android rebuilds it without the callbacks it was constructed with. The re-created dialog should come back and still list the voucher's retailers instead of failing. Picking a retailer afterwards should still reach the opener's success, error and Okta-error handling.

Right now RetailerSelectionDialogFragment takes three lambdas in its constructor: onApiSuccess, onApiFailure and onShowOktaError. Android re-creates fragments through a no-argument constructor, and this class has none, so re-creating it with home cannot work. The lambdas exist only so that showPlaceOrderSheet can copy them into redemptionViewModel's onCouponCallback, onErrorCallback and onDismissAction before it shows PlaceMyOrderBottomSheet. That sheet already reads these callbacks from the shared view model. So the view model is already the channel for them, and the constructor only carries them as far as that handoff.

I'll make the constructor take no arguments. The opener, showRetailerSelector in CatalogueRewardDetailFragment, will set the three view-model callbacks itself before it shows the dialog, and showPlaceOrderSheet will just open the sheet. Passing the lambdas through a Bundle isn't an option, since lambdas can't be stored there. The view model survives rotation, so the callbacks it holds survive too. A test should re-create home with the selector open and check that the retailers list shows at least two entries.